Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type. Some code also fully qualifies types that are already imported, or reaches constants through `this`. The IDE flags these as redundant, which clutters warnings and makes the code harder to read. Behaviour should not change.

In ImageToPdfActivity, onCreate casts the results of findViewById to TouchListView, TextView and FloatingActionButton. The output-file dialog casts its lookup to TextView as well. addFile reads the constant as this.FILE_TYPE, probably a field inherited from Constants, so the qualifier adds nothing. Since findViewById returns a generic T that is inferred from the assignment target, each cast repeats what the compiler already knows. The qualifier misleads readers into thinking FILE_TYPE is instance state. I drop the casts and the qualifier and leave everything else as it is. The fields keep their declared types, so inference still resolves TouchListView and FloatingActionButton correctly.

The same clean-up goes through the other activities and the adapter: MergeActivity, DecryptActivity, HomeActivity, MainShowActivity, and the ViewHolder in PDFListAdapter. These include lookups made on a Dialog and on an inflated view, and both also infer their type. In SelectDirSaveFileActivity, java.io.File shortens to File, which depends on that name being imported and not clashing with anything; I still need to confirm that. The one edge case is a lookup whose result is not assigned to a typed target, where inference would fall back to View. None of the sites here are like that. No new tests are needed: a clean build plus opening each screen is enough to show the views still bind.